In the serializer that turns a message-quote token back into its [qt]…[/qt] string, the two local pieces have the meaningless names text1 and text2, and a nearby comment refers to text1. Readers have to trace the code to learn that one is the qtmeta header and the other is the quoted tokens' text. The names should state what each piece is. Output must not change.

In the MessageQuote branch of tokenToString, text1 holds "[qtmeta aid=…$t]", where t is either the " time=…" attribute or an empty string. text2 joins the tokenToString output of every quoted token. Both are then put into a template together with the four newlineIfTrue calls driven by hiddenLineBreaks. The names text1 and text2 say nothing about their contents. The comment about the leading space, which explains why the header ends without a trailing blank when the timestamp is missing, also names text1, so it would read wrong if only the variable were renamed. I will name them header and quotedText, update that comment to say header, and use the new names in the interpolated template.

I am keeping the structure as it is and not inlining the two values into the template. That template is already long, and the comment about the afterOpening break separating the header from the quoted text reads better with named pieces. This is a pure rename, so behaviour stays the same. Existing tests for quotes with and without a timestamp, and for each hidden line-break flag, should still pass without edits. No new tests are needed.